The open sampling requests listing works out whether the current user may approve each request with its own copy of the approver-group check. That copy can drift from the rule used elsewhere. Approval rights should follow one shared rule everywhere.

For each open request, the listing loop builds a new SamplingApproverGroupsImpl from the ldap() settings. It does this even when nothing will be asked of it. It then calls isUserInApproverGroup only when Ldap.ProviderUrl is non-empty and the request's approver DL is non-null and has a '.' after its first character. Otherwise the flag stays false. The same decision probably already lives in the file's mayApprove(request, userId) helper. Keeping a second inline copy invites drift and costs an LDAP helper object per request.

I will hand the decision to mayApprove and pass its result to setHasCurrentUserApprovalRights, leaving the query and the raised_time ordering alone. Before that I still need to check that mayApprove keeps the same guards. These are the empty provider URL, a null DL, a DL without a qualifying '.', and the Ldap.SearchBase and DL_TO_FABOU_MAPPING_CONF settings. A test should pin false in each of those cases and true only when LDAP group membership confirms the user.